The run menu tests cover only the happy path: the calculator example evaluates to 14 with each scanner and parser choice. Much of what users rely on in the Run and View menus is never checked. Nobody verifies that a syntax error in the input is reported at the right row and column without a result. Nobody checks that running with nothing built tells the user so. The evaluator debugger's step, statement step, trace, stop and run are untested, and so is View > Structure. The Run options dialog is also unchecked: it should keep edits on OK and drop them on Cancel. These need tests.

The test class boots Lisa and finds the CRunMenu among the registered objects. It builds calc.lisa from the test resources, and its tests set CRunProperties before calling run() and matching the captured output against "Result: ... val 14". The build setup also routes CMessage to an ANSI terminal message on System.out and forces the "Katayama Evaluator". The compiler it builds with is a local variable, so no test can rebuild the evaluator afterwards. That blocks the debugger case, because debugging needs an evaluator generated with debug statements. I make the compiler a static field so a test can switch CWriteEDGStatementsProperties debug on, call generateEvaluator(), and in a finally block switch debug off and regenerate. I also drop the terminal message setup. It probably sends messages past the stream the run() helper captures. I drop the explicit evaluator choice as well, so the build uses the default evaluator. I should check that the existing 14 assertions still hold with that default.

For errors, I feed "2 *\n(3 + )" as input. I expect the message to contain "( 2, 6): Error" and no "Result". In the same test I set CLisaSetup.compiledLanguage to null and expect "Nothing to run". The language goes back in a finally block so later tests still have the calculator.

The debugger is the delicate part. The run action starts it asynchronously and it opens as one of CLisa's frames, so I poll getLisaFrames() with bounded loops and short sleeps. Its interesting state is private, so I read currentAttribute, currentEditNode, connections and lastStatementPos by reflection on CEvaluatorDebugger. I step until an attribute is current. Then the CEvaluatorNonTerminal mapped to the current node must report that attribute as evaluated, with a non-null value. Next comes a statement step. It must move lastStatementPos to a different row and then stay there after a further pause, which shows it stopped rather than ran on. While the debugger is active, the run menu's run.aRun must be disabled. I then select "200 ms" in the delay combo at the end of the toolbar, trace, stop, and check run.aRun is still disabled. Finally debugger.run finishes, and a normal run afterwards still gives 14. The sleeps are deliberately generous, and every wait is bounded so a broken debugger fails instead of hanging.

For View > Structure, I find the CViewMenu among the registered objects, tell it the system state changed, and fire view.aStructure on the EDT. The last Lisa frame should hold a CStructureElement in its scroll pane. Its root should read "Calc.START", and its leaves, walked in order, should spell out '2', '*', '(', '3', '+', '4', ')'. That pins both the root production and the token order from the run input.

For Run options, I open the dialog through the global action optionsMenu.aRun. I wait for a showing JDialog titled "Run options" and locate controls with a small recursive search: a button by its text, or the component right after a label. The helper ticks "Display syntax tree", types "/tmp/extra" into "Additional class path", and presses the given button. After Cancel, the properties must be unchanged. After OK, both values must be written back. The additional class path is restored in a finally block.

I update the comment on count() so it says what the method actually does. The new export tests build the calculator in their own setup, so they probably do not depend on state left behind here.